When a new FCM token arrives before anyone has signed in, the app crashes inside the token callback because no user id is stored yet. The token should be kept locally and sent to the server once a user signs in, and no crash should happen.

In FcmService, the completion listener reads the token back from FirebaseMessaging and caches it in AppConfig.fcmToken. It then calls CoreBLL.token with AppConfig.uid!!. On a fresh install, or after sign-out, uid is null, so the assertion throws inside the listener and the upload never runs. The token is already cached before that call, so the fix is to skip the upload when uid is null. I'll leave the upload itself alone rather than reworking it. Sending with a placeholder uid would register the token against nobody, so that's not an option.

This only works if the sign-in path sends the cached fcmToken together with the uid. That code probably exists, but I still need to check it. A test should clear uid, issue a token, call onNewToken, and assert that AppConfig.fcmToken ends up holding the new value without an exception. The existing signed-in test should keep passing.